Right after logging in, the main map never fetches an address or shows nearby taxis until the user drags it. The position only gets handled on camera moves. A fresh, untouched map should show its address and the taxis around it straight away, and tests should exercise this without faking a drag.

In MainMapActivity the pipeline that locks the active row, debounces and geocodes subscribes only to onCameraChange. When the map settles on its first position, or is resumed after moving while paused, no event reaches it. So the address stays at the "getting address" label and the taxis, which wait for an address, never load. Tests hide this: aTaxiLineIsCalledFromItsMarker drags the map first. I'll merge onMapReady, mapped through GoogleMap::getCameraPosition, into the same stream. That seeds one position per ready or resume through the same side effects and the 100 ms debounce, and I don't need a second geocoding path.

In the test base's logIn I'll wait until txtPickupAddress is non-empty and no longer equals lbl_main_map_getting_address, the way a user would before opening the side menu. Then the drag in RideRequestTest can go. StartTest should check for taxis near the position right after the first login, and again after Back and relaunch.